The subtitle decoder still calls castNonNull through a helper class named ObjectUtils. Several other classes in the codebase do the same, for binary searches, overflow-safe addition, the SDK level and playout duration. The wanted outcome is for this class, and the others, to use the standard ExoPlayer utility classes Util and Assertions instead, with the imports they need. The code should then compile against the library it is built with, read like ordinary ExoPlayer code, and stop depending on the separate helper. The decoder's behaviour must not change: same queue order, same end-of-stream handling, same output.

Today SimpleSubtitleDecoder uses ObjectUtils.castNonNull in flush, where it drains queuedInputBuffers, and in the dequeue path. There it peeks and polls the priority queue for inputs with timeUs at or before subtitleTimeUs. It also takes an output buffer with availableOutputBuffers.pollFirst, both for the end-of-stream buffer flagged with 4 and for the decoded subtitle. Each of these calls only silences the nullness checker. The loop condition already ensures the queue is non-empty, and the output pool is presumably non-empty whenever dequeue reaches that point. ObjectUtils is a separate helper that duplicates what the library already offers, and the same migration is happening in other classes: Util.SDK_INT, Util.binarySearchFloor and binarySearchCeil, Util.addWithOverflowDefault, and Util.getMediaDurationForPlayoutDuration.

I switch every castNonNull here to Util.castNonNull, which has the same role, and add the imports for Util, Assertions and androidx Nullable. That matches the import set ChunkSource receives. Util and Assertions are added even where a class only needs one of them, which keeps the change uniform across files. I considered replacing the casts with Assertions.checkNotNull, but that adds a runtime check and changes failure behaviour. The cast keeps the current semantics exactly: no check, and a null would surface later as a NullPointerException, as it does now. Whether Nullable and Assertions end up unused in this file still needs a look. If they are unused, they are harmless but could trip a lint rule.

Nothing else in the decoder logic moves. The order of releaseInputBuffer calls, the flag value 4 for end of stream, and setContent with Long.MAX_VALUE all stay as they are. I should check that no remaining ObjectUtils reference in this file is outside these hunks. Tests should confirm three things. Inputs later than the current position are held back until setPositionUs. End of stream is emitted only after earlier inputs drain. Flush returns all queued inputs to the pool.